The printer list adapter still calls the DialogUtils helpers under their old names, setViewDimmed and dpToPixels. Those names no longer match the renamed helper API that the rest of the app is moving to. The adapter should use the current helpers so it compiles and keeps behaving as it does now.

In getView, ServicePrinterAdapter dims each row with DialogUtils.setViewDimmed when the CombinedPrinter reports that it does not support the file types in the launching intent's URIs. The `!= true` check means a null result also dims the row. Elsewhere, the view holder converts 16 dp to pixels with DialogUtils.dpToPixels and applies that value as padding on all four sides of the container. DialogUtils is being reorganised, and other callers such as SearchServiceNoMapsActivity now use dpToPx. So the adapter has to point at setViewFaded and dpToPx as well.

This is only a rename at the call sites. The arguments and the supportsFileTypes condition stay exactly as they are. I keep the `!= true` comparison as it is so null handling does not change. I still need to check that setViewFaded takes (View, boolean) and means the same thing as dimming. A test should confirm that unsupported printers still show faded rows and that the container padding is still 16 dp.